Code reaches the application context through several differently named static accessors on DalteLinApplication, including getAppContext() and a bare a(). That makes call sites harder to read and keep consistent. Every caller, follow preferences included, should use one clearly named accessor, and stored preferences must behave exactly as before.

FollowPreferences builds its expandedStateInfo SharedPreferences, the "followsEntityExpandedStateInfo" file in MODE_PRIVATE, as a static field through DalteLinApplication.getAppContext(). Other classes do the same: CardPreferences, PreferencesBase, the AuthTokenStore callers and the analytics setup. NotificationSettings2 reaches the application through an unclear a() instead. I want a single accessor that returns the application instance. I am not adding it as an alias next to getAppContext, because that keeps two ways to do the same thing. The Application is itself a Context, so getSharedPreferences on it should open the same file as before.

The edge case is static initialisation. These fields are created at class load, so the application instance must exist before first use, as the PreferencesBase comment already says. The switch does not change that requirement. The remaining getAppContext() and a() callers elsewhere in the project still need a look, and each has to move over together. A test should check that a value written through FollowPreferences under the same file name can still be read back immediately after apply().